The booking form content lambda still passes a composer and a change-flags value to BookingScreens.renderFreeSlots. The BookingScreens render helpers are now called with only their data arguments, so these calls no longer fit. The free-slots screen should be called the way the rest of the booking screens now are, so it builds and renders again.

Right now both branches of BookingFormContent's invoke do the same thing. They cast composerArg to x0.p_2, compute flags as x0.d_2.d0(this.changed | 1), and call renderFreeSlots with the nine booking values followed by composer and flags. The other BookingScreens call sites are being cut down to plain data arguments: renderBookingScreen, renderLabel, renderTableMap, renderSlotsByHour, renderDatePicker, renderReservationStatus and renderMoreLessButton. So renderFreeSlots probably has the same shorter signature now, and the trailing composer and flags no longer match it. The fix is to drop those two trailing arguments in both branches and keep the nine values in their current order. I would not pattern-match and strip composer from every call. OperationsScreenKt.infoBlock, for example, still takes composer and changed, so each callee has to be checked on its own.

After this the composer cast and the flags computation are unused in both branches. I'll leave them alone for now, since removing d0 calls is a separate cleanup. A test should invoke both branches and confirm that renderFreeSlots receives exactly bookingInfo, slots, window, selectedTime, enabled, venueName, onTimeSelected, onDateSelected and onConfirm, in that order, and that the lambda returns Unit.INSTANCE.